LessonReader, the per-element reader for the cartoon record list query, is written against unclear names: an interface `j.c_2`, a reader type `j`, and methods called `a`. Its purpose is hard to follow. It should read plainly as an object reader over a response reader, with unchanged parsing results.

Today LessonReader implements `j.c_2<CartoonRecordListQuery.GetCartoonRecordList>`, and its `a(j)` hands the reader to `lessonMapper.dataMapper.getCartoonRecordListMapper.a(...)`. Nothing in those names says that this is an object reader called for each list element, or that the mapper call maps a response into a GetCartoonRecordList. The sibling readers (DonateReader, UnitReader, PageItemReader and others) and LessonMapper, which builds this reader through `readObject`, are moving to `ResponseReader.ObjectReader`, `ResponseReader.ListReader` and `ListItemReader`. LessonReader has to match them, or it will no longer satisfy the interface that LessonMapper passes it into.

I keep the class and its delegation path exactly as they are. I only retype it as `ResponseReader.ObjectReader`, rename the method to `read(ResponseReader)`, and call `getCartoonRecordListMapper.map`. GetCartoonRecordListItemReader already calls `map` on that same mapper, so the method should exist. Once the build passes, a test should check that parsing a cartoon record list response through LessonMapper gives the same items as before.